Player2 still reads its key input, the ball slots and the toast flag from GameWorld. The rest of the game now keeps that shared state on BasketballCanvas, for example the balls and the throw power. The thrower should use that same shared state so that its throws, fire key and pause behave like the rest of the game.

Right now Player2 uses GameWorld in three places. checkFireInput calls GameWorld.consumeKey(16) to start action 2 once per press. The throw step looks for a free slot with GameWorld.findFreeSlot(GameWorld.balls) and spawns a ball there. applyState skips moveByX while GameWorld.toastVisibleB is set. BulletSprite already reads BasketballCanvas.elapsedTicks, ballSize, court and lives, and LicenseHelper goes through BasketballCanvas. So Player2 is probably the one reader left on the old holder. Its balls array and key state would then differ from what the sprites update and draw, or not compile at all.

The narrowest fix is to point those same members at BasketballCanvas, with the same names and arguments. I want to keep the behaviour the same. The key is still consumed once per press. A shot is still dropped silently when no slot is free. Movement still pauses while the toast is shown. I still need to check that BasketballCanvas has consumeKey, findFreeSlot, balls and toastVisibleB with matching types. I also need to find any other GameWorld users. A test should press key 16 once and check that exactly one ball spawns into BasketballCanvas.balls. It should also check that a throw with every slot full spawns nothing.